The source details screen has three problems. First, tapping the route line before the details have loaded, or after the server rejects the request (for example with 货源不存在), crashes the app instead of doing nothing. Second, the route map never appears on this screen and does not follow the activity's pause, resume and destroy lifecycle. Third, network subscriptions keep running after the screen is closed and can deliver results to a dead activity. The screen should show its map, ignore route taps until a valid route is displayed, and stop outstanding requests when it is destroyed.

In the location click handler, the code reads the address TextView and splits it on "→". It then indexes split[1] without checking the length. The address text is only filled in once the details response arrives. If the tap comes before that, or after a failure, the text has no arrow, the split yields one element, and split[1] throws. The fix is a length check: if the split has fewer than two parts, break out of the switch before the Intent is started, so the tap does nothing. I could disable the view until data arrives. But the guard sits right where the assumption is made, and it also covers text that arrives without an arrow.

The map problem is lifecycle wiring. The MapView is found in initView, but none of the activity callbacks are forwarded to it, and its map is only laid into the view when onCreate is forwarded. I'll call mapView.onCreate(savedInstanceState) after initView, because the view has to exist first. I'll also forward onResume, onPause, onSaveInstanceState and onDestroy to it.

Both network calls subscribe with Observers whose onSubscribe ignores the Disposable. I'll collect those into a CompositeDisposable and clear it in onDestroy before calling super. After that, a late response cannot touch views or adapters of a finished activity. clear is enough here since the activity does not reuse the container. OrderDetailsActivity has the same pattern and gets the same treatment, so the screens stay consistent.

The tests should pin down both user-visible outcomes. For the normal case, opened with INTENT_ID 1, the MapView should have exactly one child once the details load. That proves onCreate is forwarded. For the failure case, open the activity with no extra, so id falls back to 0. Wait for the 货源不存在 toast, then click the location view and assert that no activity was started. Before the guard, that click would throw. Disposal on destroy is harder to observe directly. It probably only needs the existing tests to keep passing.